The copy-dialog tests for disclosure data only check saving a variable copy and the empty-number tip. Nothing checks what happens when a whole chapter is copied. A copied chapter must not share module rows with its source. Each module entry should point to a fresh module that keeps the same bookmark key. That module's properties should carry its own id. The variables tied to the source chapter should come across to the copy. A test should hold this down so a regression that leaves two chapters editing the same module shows up at once.

The existing test class opens the copy dialog against a model's variable. It checks that OK saves the copy, returns TRUE to the parent and closes, and that an empty number only shows the "请输入编码和名称。" tip without saving anything. Chapter copying goes through DisclosureCopyHelper.copyChapter(source, copy) in the same package, and no test here exercises it. I want a case next to the dialog tests, because chapter copying belongs with the other copy behaviours and can reuse the class's modelId setup.

The risk I want to cover is sharing. A chapter's entryentity rows reference modules in fidm_modulerepository by the module field, with a bookmark key per row. A naive copy would duplicate the rows but keep the same module ids. Editing the copy would then silently change the source. Module properties also embed the module's own id as JSON. A copied module that kept the old properties would still point at its origin. Chapter-scoped variables in fidm_disc_variable are keyed by chapterid, so they must be re-created under the new chapter, or the copy loses them.

For the test, I build the fixtures through DisclosureFixture.save rather than the dialog. The dialog path is already covered, and a direct helper call keeps the scenario focused. The setup needs a module with type "1" and properties {"id":"1"}, and a source chapter C01 with one entry pointing at that module under key "bm_rev". It also needs a variable LV1 bound to the source chapter, and an empty target chapter C02. After copyChapter, I reload the target chapter's first entry. The test then pins down four things. The module id differs from the original. The key is still "bm_rev". The copied module's properties read exactly {"id":"<new id>"}, matching the id the entry points at. And a variable numbered LV1 exists with chapterid equal to the copy. I need assertNotEquals added to the static imports and DisclosureFixture imported from the web package.

One edge worth noting: the properties assertion compares the full string. That is stricter than checking for the new id somewhere inside, and catches a helper that appends rather than replaces. I also update the class comment so it states the chapter-copy expectation alongside the dialog ones. Whether source-side data stays untouched is not asserted here. Cleanup of report copies is covered elsewhere, so I leave it out.